The Helper class carries leftover clutter that draws compiler and IDE warnings and makes the small path and validation helpers harder to read. It has locals that are assigned and never read, temporaries that exist only to be returned, a declaration placed far from its only use, and an explicit cast to int in a lastIndexOf call that is not needed. I want these spots tidied so the class reads cleanly and builds without unused-variable noise. Behaviour must not change, since the plugin depends on these helpers for JAR paths, directories and input checks.

Several methods in Helper have dead or redundant locals. getAbsolutePath builds a File f that is never used. getDirectory copies File.separator into pathSeparator and stores the result in dir only to return it. The method that finds the running JAR's directory casts File.separatorChar to int before calling lastIndexOf, and then returns a temporary path. openDirectory declares Desktop d as null outside the isDesktopSupported check, but only assigns and uses it inside. The input validation parses the CCD pixel size, super-resolution and image size fields into d and i, overwrites d, and never reads either value. The parse calls are there only for their NumberFormatException.

My approach is to return the expressions directly, move the Desktop declaration into the branch that uses it, and drop the unused File. In the validation block I keep the three parse calls as plain statements. Removing them would remove the check, because only parsability is tested and the existing comment says values are not range-checked. lastIndexOf(char) resolves to the int overload anyway, so the cast adds nothing. getDirectory keeps searching for the String separator. A name without a separator still gives an empty string, and the trailing separator is still kept.

Edge cases stay as they are. A missing separator gives substring(0, 0). getAbsolutePath still relies on base already ending in a separator. openDirectory still does nothing when Desktop is not supported. Nothing outside this class should need to change, because no signatures change. Tests should pin down that getDirectory("/a/b/c.txt") gives "/a/b/" on a Unix separator and an empty string for a bare name, that getAbsolutePath("/opt/app/", "data") gives "/opt/app/data/", and that validation still fails on non-numeric field text.